A URIName built from a DER-encoded value only keeps the raw IA5String text. Its scheme, host, remainder and uri fields stay null, unlike names built in other ways. Anything that inspects those parts of a decoded certificate URI misbehaves, so names decoded from DER should carry the same parsed parts.

Today the DerValue constructor sets hostDNS to null, emits the debug entry, reads the IA5String into name, and emits the debug exit. It never calls parseName. The Javadoc even admits that scheme, host, remainder and uri stay null for names built this way. So a decoded URIName holds only its text, and any later matching or constraint logic that reads the parsed fields probably sees nulls. The fix is to call parseName right after the name is read, still inside the debug entry and exit, and to correct the Javadoc to match.

I am not rewriting parsing lazily in each accessor. parseName already exists and probably does this job for other constructors. Because the constructor throws IOException, a malformed URI can now fail at decode time if parseName throws. I should check what parseName does with empty or relative URIs. A test should decode a DER URI and check that scheme, host and uri are filled.